When the RIDD registration screen is recreated, for example on rotation, the questionnaire can be stacked twice in the fragment container. The restored screen should hold exactly one questionnaire fragment, so users do not see duplicates and the state is not confused.

RIDDRegistFragmentActivity picks the first fragment from the ApiResponseRIDDUserStatusDto passed through createIntent. When userStatus and emailStatus are both 1, that fragment is RiddQuestionnaireFragment in R.id.fragment_layout. The probable cause of the duplicate is that onCreate adds the fragment every time, even though the FragmentManager has already restored it from saved state. If so, the fix is to add the initial fragment only when savedInstanceState is null, or when nothing sits in the container yet. I still need to check the activity to confirm this. Guarding on saved state fits better than removing and replacing the old fragment, because replacing would throw away whatever the user has already answered.

The test should build the activity with that status, call setup().recreate(), and check two things. The fragment shown must still be a RiddQuestionnaireFragment, and the container must hold exactly one child view. Counting child views catches a duplicate that the fragment-type check alone would miss.